NewOrderTest decides which orders a user placed by reading the phone number on each order's nested "user" object. That ties the test to a particular order shape. It should instead match orders to the signed-in user by the user's id, so the check stays reliable.

Right now setUp calls signIn(phone) and throws the result away. placedOrders() then filters server().orders on it["user"].asJsonObject["phone"]. That only works if each stored order embeds a full user object that carries a phone. The fake server's order records probably hold a "user_id" field instead of, or along with, that nested object. Matching on phone is also only an indirect way to say "this user's orders". A more direct key exists, since signIn returns the user's JSON and that JSON has an "id".

I'll add a userId field, set it from signIn(phone)["id"].asInt in setUp before asInANewProcess(), and filter orders on it["user_id"].asInt == userId. The phone field stays, because the test still needs it to sign in. One thing to check: every order the server stores must have a numeric "user_id", or asInt will fail while the filter runs. The tests that use placedOrders() should still find exactly the orders this user placed, and none from other users the server already holds.